Opening the source-of-wealth screen (SowActivity) fails because the shared view model factory cannot get its view model from the app's dependency graph. For its non-zero type, the factory expects the provider to supply the source-of-wealth screen view model, but the top-level app component does not fulfil that role. The screen should open with a properly built SowViewModel, the same one the existing SowDependencies path builds.

ViewModelFactory picks by type. Type 0 casts the provider to RequestCallbackComponent, and any other type casts it to SowProvider and asks it for the screen's view model. AppComponent2 implements SowDependencies, and its sowViewModel() builds a SowViewModel from GetSowUseCase and PostSowUseCase. However, AppComponent2 does not implement SowProvider, so when it is the provider, the SowProvider cast probably fails at runtime for SowActivity. I can make AppComponent2 implement SowProvider and have getSowScreen() delegate to sowViewModel(). That keeps construction in one place, so it cannot drift from the existing path. The factory call changes from property-style sowScreen to getSowScreen(), which matches an explicit function on the interface. SowProvider's own declaration probably needs updating to match, and that still needs a look.

Delegation carries over the existing quirk: each use case calls provideSowRepository separately, so the two hold distinct SowRepository and SowApiService instances. I leave that as it is for now. A test should give AppComponent2 to ViewModelFactory with a non-zero type and check that a SowViewModel comes back without a ClassCastException.